In ConversationsListRenderer, the single argument of invoke is named `o`. That name says nothing about what it holds, and it is cast to several different rendering types across the switch branches. Give the parameter a descriptive name so the dispatch on `variant` is easier to read and maintain. Behaviour must not change.

invoke(Object o) switches on `variant`. In case 1 it casts `o` to ButtonRendering, in case 2 to BottomSheetRendering, and in the default branch to RetryErrorRendering. Case 0 also sits in this method, but its lines that might use the parameter are out of view. A one-letter name hides that this one argument means something different in each branch. Naming it `input` reads better and stays neutral about the type, which fits because every branch casts it to something else. I'm not picking a type-specific name like `rendering` because each branch already declares a local `rendering`, and reusing the name would clash or confuse.

This is a rename only. The casts, the builders and the context.getString lookup stay exactly as they are. What I need to check is that every use of the parameter in the method is updated, including any in case 0, so nothing still refers to `o` and the compiler accepts the method. No other file changes: callers go through the Function1 interface, so the parameter name is not part of the contract. Existing tests should pass unchanged, and a test should confirm that each variant still builds the same rendering.